When a player tries to start a vote while one is already being started, or casts a vote after already voting, they get the correct warning, but the command seems to carry on as if it failed or was unhandled. Those cases should end cleanly after the warning.

In onCommand, the vote-start branch where pre is true sends "Somebody is already starting a vote!" and then leaves the if chain without returning. The three vote branches do the same: their success path returns true, but the else branch that sends "You have already voted!" does not. Control probably falls through to a later return false. Bukkit reads that as a failed command and likely echoes the usage text from plugin.yml after the warning, so a normal refusal looks like a syntax error.

The smallest fix is to return true right after each of these four messages, which matches how the success paths already end. I'd rather not restructure the method or change the final return, because other branches may rely on it. The "no voting active" else branches also need a look to see whether they end the same way. A test should check that a repeat voter, or a second player trying to start a vote, sees only the warning and no usage line, and that the vote state is unchanged.